Sending feedback can crash the app if the user leaves the feedback screen while the request is still in flight. When the success or failure callback arrives, or the delayed close runs, the screen may already be gone. Late results should simply be dropped instead of crashing.

In FeedbackFragment, the submit flow subscribes to a request. The success callback dismisses progress and then, depending on the FeedbackResponse status, shows a result. On success it posts a Runnable with a 500 ms delay that calls getActivity().finish(). The error callback prints the stack trace, dismisses progress and shows a Toast with getActivity(). If the user backs out before the response comes back, the fragment is detached and getActivity() returns null. The Toast, and probably whatever the failure branch uses, then fails. Even with the fragment still attached when the callback fires, the delayed Runnable can run after detachment and throw on finish().

I am keeping dismissProgress() ahead of the new check in both callbacks so the dialog is always cleaned up. After it I return early when getActivity() is null, and I add a separate null check inside the delayed Runnable, because attachment can change between posting it and running it. Unsubscribing in onDestroyView would be a broader fix, but this guard is smaller and keeps the current flow.

A test should cover three cases: detach before success arrives, detach before an error arrives, and detach during the 500 ms delay. None of them should crash.